The debugger page lambdas in this file check parameters and compare values through helpers with unclear names, `eb.j_2.f` and `eb.j_2.a`. A reader has to look elsewhere to learn that the first is a non-null parameter check and the second an equality test. Other classes in the project are moving to the standard Kotlin runtime calls for the same checks, and this file should do the same so the intent is plain where it is used. Behaviour has to stay exactly as it is: the same parameter names in failure messages, at the same points.

Every branch of `DebugPageContent`'s invoke body starts with a null guard on its receiver or item. That is `eb.j_2.f(entry, "it")`, `eb.j_2.f(pageScope, "$this$registerPage")`, `eb.j_2.f(lazyItemScope, "$this$item")` and so on. The three lazy item headers also use `eb.j_2.a(composer.K(), n2)` to decide whether the composite key hash must be rewritten. Both helpers are called all over the project, and from their call sites they behave as Kotlin's parameter null check and null-tolerant equality. The names themselves say nothing about that.

This matters because the project is being converted to use the Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same conversion is happening in `OnDrawModifier`, `AdaptiveLayout`, `TooltipRenderer`, `ActivityStorage` and `ShadowDrawLambda`. If this file kept the old helpers, it would be the odd one out. Anyone comparing the hash-update pattern here against `AdaptiveLayout` or `TooltipRenderer` would see two spellings of the same idea.

I could add a local wrapper with a friendlier name, or leave the helpers and comment them. Both keep an indirection the other files are dropping. A wrapper would also need its own reference back to the real check. So I will call `Intrinsics` directly and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the name strings stay exactly the same, including the mangled receiver names `$this$registerPage` and `$this$item`. Those strings are what a caller sees in the exception message when a null gets through.

Placement is the edge case I care about. The existing comment says the null check runs before the item is used. That means a null row fails with the name "it" rather than somewhere deeper inside `showEventItem` or `renderMessage`. I keep each check as the first statement after the casts, ahead of the change-bit computation `(n & 0xE) == 0`, and ahead of any composer call. The `areEqual` calls keep their place inside `composer.S || !…`. So on first insertion (`composer.S`) the comparison is still short-circuited and the hash is written; otherwise it is written only when the stored key differs. I am not touching the `0x48` flags, the `0x5B == 18` skip test, or the labeled blocks.

This class is an `eb.l` implementing `db.o_2`. In other files the matching `db.k` is becoming `Function1`, so `db.o_2` is probably a three-argument function type that may be renamed later. I leave that alone here. The supertype changes are a separate step, and mixing them in would make this edit harder to check. I still need to look at whether any remaining references to `eb.j_2` in files not yet converted depend on it existing. If this is the last user in some module, the helper might be removable later, but that is not part of this change.

A test should pin the observable behaviour. Invoking each page lambda with a null item or receiver should throw a null-pointer style exception whose message names "it", "$this$registerPage" or "$this$item", matching the branch. It should fail before any composer interaction, which a mock composer with no recorded calls can show. For the header items, a test with `composer.S` false and `K()` returning the current hash should confirm that `updateCompositeKey` is not called. With a different stored value it should be called once.